The map controller's marker and entity handlers are hard to read. Local names such as `object_`, `gFeature`, `gfi`, `g`, `m` and `oLayerBounds` say little about what they hold. The attribution label's visibility is tied to a bare `-66` instead of the OSM provider's identifier. Anyone working on the overlap dialog, marker clicks, drag undo, track info or bounds code has to decode these names first. The goal is to make this code self-explanatory and tie the attribution check to the provider it refers to. Map behaviour must not change at all.

The current code works, but it is cluttered with names that carry no meaning. The loop that builds the overlapping-entities dialog iterates `object_` over `entities` and resolves each FEATURE tag into `gFeature`. It then walks `FeaturePoint.featuresAt(fp.key)` with a loop variable `gfi`, whose `first` is the sharing feature and whose `second` is that feature's point seq. The marker click handler reuses `gFeature`. The drag handler builds `MoveMarkerAction` into a throwaway `g` only to pass it straight to `pushUndoAction`. The track click path calls the current recording `m`. `computeBounds` holds the canvas bounds in `oLayerBounds`. None of these prefixes or single letters help a reader.

The attribution setter is the one place that is more than a naming issue. It compares the new value to `-66` directly. The comment above it says the label is shown only for type -66, and `OsmProvider.osmId` already exists for that identifier. Comparing against it makes the meaning plain and keeps the check correct if the provider id ever moves. Before I switch, I need to confirm that `osmId` really equals -66 and is a plain comparable int. Otherwise this stops being a pure refactor. I'm fairly sure it does, but I'll check the declaration. If it matches, the comment stays accurate as written.

I'm keeping this to renames plus inlining `g`. Pulling the FEATURE, VL and PHOTO branches into helpers, or merging the two places that build the `"FEATURE||layer||uuid||seq"` tag, would be tempting. Either would touch control flow, including the `continue@mainLoop` label and the `?: continue` skip for missing features. It would also change the objects/tags/labels alignment the dialog relies on. That is a separate change with its own risk. The new names are `entity`, `feature`, `shared`, `track` and `layerBounds`.

I need to check each new name for shadowing or clashes. `feature` sits next to the class `Feature`, but Kotlin keeps the two apart by case, so that is fine. `track` inside the recording branch must not hide an outer `track` or property in that function, and I'll look at the enclosing scope. `entity` and `shared` are loop-local, so they are safe. The `mainLoop@` label stays on the outer loop, and the VL branch's `continue@mainLoop` still targets it. Replacing `g` with an inline call keeps the same order: the undo push still happens before the FEATURE toast, for every non-measurement marker.

Nothing else should need to change alongside this. All the names are locals. The only outside symbol I start relying on is `OsmProvider.osmId`, which I assume is already reachable from this file or needs an import. The tag strings, including `"FEATURE||${shared.first.layerId}||${shared.first.uuid}||${shared.second}"`, must stay byte-for-byte identical to the old `gfi` version. `PointInfoFragment` and the dialog parse them downstream.

Tests should pin down that behaviour is unchanged. The overlap dialog must yield parallel labels, objects and tags lists. That covers a marker feature with shared points and a stale feature id that gets skipped. The marker click must open info directly for an unshared point and list the sharing features otherwise. A drag must push exactly one `MoveMarkerAction`. Setting the map type to the OSM provider id must show the attribution label, and any other value must hide it. `cadControl.refresh()` must still run after the field is set. `computeBounds` must still include the canvas corners and every marker position.